Several view binding classes, including the voucher item binding, find their child views through `r0.a_2.a`, a helper whose name is unclear and says nothing about what it does. This makes the binding code hard to read and to trust. Every child view lookup in these classes should go through the standard AndroidX view binding lookup. Behaviour must not change: views are still found by id, and a missing view is still reported by naming the first id that was not found.

Each binding's `bind` method assigns `id` before every lookup and calls `r0.a_2.a(rootView, id)`; most break out of the `missingId` block on a null result, while `RechargeHistoryBinding2` nests its lookups in `if` blocks instead. So lookups run in field order and the error names the first missing view. I want to keep that structure exactly. Only the lookup call changes, to `androidx.viewbinding.ViewBindings.findChildViewById`, which also takes the root view and an id and returns null when the view is absent. I am writing the fully qualified name, not adding an import, so the change stays one line per lookup and cannot clash with anything already imported. In this voucher binding the results go straight into `ImageView` and `TextView` locals with no cast. That works because `findChildViewById` is generic and infers the target type. Other bindings keep their explicit casts, which are harmless.

The same helper is called from many binding classes, so I am replacing it everywhere at once rather than leaving a mix. Afterwards I need to check whether `r0.a_2` still has any callers, and confirm that the viewbinding library is a declared dependency of this module. A test should inflate a layout with every id present and check that all fields are bound. It should also use a layout missing one view, say `tv_money`, and check that the exception names that id and not a later one.